The task that downloads a url into the app's download directory is built on helpers with unclear names such as h0, r_2, k_2, j_2 and m.f0. Nobody can tell from reading it how the path is chosen, how the file is created or how the body is written. It should use the same utility, OkHttp and Retrofit types as the rest of the data layer. It must keep today's behaviour: an external downloads directory with an internal fallback, one file reported on success, and done(null) on every failure.

Right now the task gets a response through download.executeRaw and reads its body by casting the field b to f0. If the response or body is null it calls resp.done(null). Otherwise it builds a path. The external downloads directory is used only when h0.f() holds, and an empty path falls back to the app's files directory. It then creates the file through k_2.b and streams the body into it through j_2.a with append false. Only a completed write reports the file. There is also a pathFlag local that nothing reads. None of these names says what it checks or does, and the sibling download and upload tasks are moving to named library calls. That leaves this file as the odd one out.

I'll use Response<ResponseBody> and response.body(), and call the executor's safeExecute, the same call the multi-file download task now makes. The SD check becomes SDCardUtils.isSDCardEnableByEnvironment, and both directories come from Utils.getApp(). Creation becomes FileUtils.createFileByDeleteOldFile, which replaces any existing file of that name. The write becomes FileIOUtils.writeFileFromIS with append still false. I'm not routing this through PushUtils.saveDownload. That helper writes into the pictures folder and names the file after the url, while this task needs the caller's fileName and the downloads folder.

getExternalFilesDir can return null. I'll guard against that explicitly so a missing external directory gives an empty path and falls back to getFilesDir(), rather than failing. The comment that still mentions h0.f() needs a look too. A test should pin these down: a null response or null body gives done(null) and creates no file. With storage available, the file lands under the downloads directory, and otherwise under the files directory. A stale file with the same name is overwritten. Failed creation or a failed write gives done(null).